The code that decides what a chat message means is full of bare numbers: the friend-notification builder branches on values like 1, 2, 15, 28, 21, 20, 27, 19, 26 and 37, and the chat list adapter, the chat screen and the left-hand text row each compare against the same numbers separately. Nobody can tell what type 33 or 22 is without digging, and a typo would silently route a message wrong. Every place should refer to message kinds by a readable name from one shared definition, with no change to what users see.

Right now showNotification4Friend builds a Notification.Builder and then runs a long if/else chain on ci.getType(), comparing it to integer literals. Each branch sets different content text: the cached expression text for 1, a voice string with getTimeLen() for 2, the picture string for 15, the gift string for 28, the raw content for 21, comment text depending on getCmtStatus() for 20 and 27, a wrapped date-invitation description for 19 and 26, the title for 30, the skill prefix plus title for 32, Html.fromHtml content for 33 and 22, a feed prefix for 34, and fixed strings for 36 and 37. Nothing says what these numbers stand for, and the same values appear independently in LeChatAdapter, LeChatActivity and ItemLeftText, so the meaning of "19" lives in four places at once.

The fix I want is to give each message type a named int constant on LeChatInfo, since that is the class whose getType() returns these values, and replace every literal with the name: TYPE_NORMAL for 1, TYPE_AUDIO for 2, TYPE_PHOTO for 15, TYPE_SEND_GIFT for 28, TYPE_NOTE for 21, TYPE_COMMENT and TYPE_COMMENT_REQ for 20 and 27, TYPE_MAKE_ORDER and TYPE_INVITING_ORDER for 19 and 26, TYPE_WEB_CONTENT for 30, TYPE_LOVER_SKILL for 32, TYPE_FAST_ORDER and TYPE_REQUEST_ORDER for 33 and 22, TYPE_FEED for 34, TYPE_RANDOM_MATCH_INDICATOR for 36 and TYPE_BIDIRECTIONAL_CALL for 37. The other files also need TYPE_DICE, TYPE_BLACKLISTED_USER, TYPE_MEDIA, TYPE_SURPRISE and TYPE_LOCATION. An enum would be tidier in theory, but getType() returns an int that is stored and compared everywhere, and the adapter and ItemLeftText use these values as switch labels, so the constants have to be static final int compile-time constants rather than an enum or anything computed.

This is meant to be a pure rename. The order of the branches stays the same, the paired conditions stay paired, and types no branch matches (dice, blacklisted user and so on) still get no content text in the notification, exactly as now. I keep the reversed comparison form where it already exists, like the request-order check, so nothing about evaluation changes. The one real risk is assigning a constant the wrong number; since 19 versus 26 or 20 versus 27 look alike, I will check every value against the literal it replaces, in every file.

Beyond this file, the adapter's getItemViewType switch, the resend and invitation handling in LeChatActivity (including the getHelper call that currently passes 2), and ItemLeftText's SUPPORT_TYPE array and setData switch all switch over to the names. Some existing comments still cite raw numbers such as "Type 27" or "Types 19 and 26"; those probably deserve a look so they read in terms of the names too.

A test should pin each constant to its current numeric value so a later edit cannot quietly renumber a type stored in the local cache or received from the server. For the notification, feeding in a LeChatInfo of each type and checking that the chosen content string matches what the literal-based code produced would confirm no branch moved, and the adapter's view type for each message type should likewise come out unchanged.